The view binding classes still look up child views through an unclearly named helper, ViewBindings.a(id, rootView). They should use the standard, readable AndroidX view-binding lookup. That keeps them consistent with each other and easy for maintainers to follow.

In this binding class the bind step fetches background, lottie and tvOk by calling ViewBindings.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block with id still set to the failing resource. The name a says nothing about what the call does. Its argument order, id first and then the root view, is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). The sibling binding classes are moving off their own odd helpers (ViewFinder, b_2) and interfaces (RootBinding, a_2) onto androidx.viewbinding.ViewBindings and ViewBinding, so this class should match them.

I swap each lookup for findChildViewById(rootView, id), taking care to flip the arguments. The null checks, the break-on-first-missing order and the cast of main from rootView stay as they are. The imports in this file probably need a look, so that ViewBindings resolves to the AndroidX class. A test should check that a layout missing lottie reports R.id.lottie as the missing id and not a later one.